Several tests grab the current TestGameCanvas's pixels by copying the same steps: paint into an image, read its RGB, mask off alpha. MapRouteTest's pixel-colour counting repeats that work. The emulator helper should be the one place tests read canvas pixels, so the logic is not duplicated.

Right now MapRouteTest.pixels(rgb) fetches the GameCanvas from Display, creates an Image of the canvas size, paints into it, and reads the ARGB array. It then counts entries whose low 24 bits equal rgb. Emulator.drawnPixels does the same capture, and so does XMLZipTest. I want Emulator to expose a method that returns the masked RGB array row by row, canvasPixels, and have pixels(rgb) just loop over that. Because canvasPixels already applies the 0xFFFFFF mask to every entry, the comparison becomes a plain equality. The lcdui imports in this test then go unused and can be removed.

I prefer returning the raw array over adding an Emulator helper that counts a given colour. That keeps Emulator small, and XMLZipTest can reuse the same array through a count-limited drawnPixels. The existing tests that count route and marker colours should keep passing unchanged. That result is what confirms the masking still matches.